The login UI's fingerprint flows call a fingerprint login helper whose methods are spread across several packages under names that say little about what they do. Callers reach different copies and use hard-to-read accessor names. I want the login UI's fingerprint steps to go through one shared helper with clearly named methods: requesting SMS codes for fingerprint registration and verification, submitting the fingerprint response, and verifying a fingerprint login. Each fingerprint request code and page type must keep its current behaviour, so users see no change.

Today `LoginUiImpl` imports `FingerLoginHelper` from `app.login.ui.finger.login`. When `LoginUiProxy.handleResult` does not take a result, it switches on the request code. Code 29999 asks for an SMS code for fingerprint using `PassportUtils.getCookie()` and "rpage". Code 30000 branches on `LoginSession.getInstance().isPwdEnabled()` to pick between a register-code request and `requestFingerLoginCode`. Code 30001 asks for an SMS code with `AccountState.getAuthCookie()`, 33 and "rpage". A second switch sends page type 14 to `sendFingerVerification` and 141 to `verifyFingerForAccount`.

The helper is being brought together under `app.fingerprint.login`. Other callers are also dropping unclear names such as `access$4100` in favour of methods like `finishFingerActivity`, `launchSmsLogin` and `startFingerRegister`. So this class has to import the new location and call the renamed methods: `requestRegisterSms`, `requestFingerSmsForVerify`, `requestFingerSms`, `submitFingerResponse` and `verifyFingerLogin`. I am only renaming. Every argument stays the same, including the choice of cookie source in each case and the literal 33 and "rpage". The `isPwdEnabled` branch stays, `requestFingerLoginCode` and `queryFingerBinding` keep their names, and the default `resendCode()` path is untouched. Keeping a thin shim in the old package would just continue the split, so I point directly at the new class. Other references, such as `FingerAuthCallback2`, which still calls `sendFingerVerification`, need a look to make sure each one resolves against the new helper.

A test should feed each request code (29999, 30000 with the password setting enabled and disabled, and 30001) and each page type (14, 141) into the handlers. It should check that the expected helper method is called with unchanged arguments, and that nothing is dispatched when `handleResult` returns true.